The lunar-calendar helper class works, but its names misdescribe what its values are. The table that `getLunarDescription` prints after "周" is called `stems` but holds weekday names. The zodiac table is called `branches`. The month name comes from a call named `solarTerm`. Boolean parameters called `formatted`, `format` and `isSolarTerm` actually mean "give the year", "numeric style" and "pick the avoid-list entries". Anyone extending the calendar screen is misled. I want the names and comments to say what each value is, with the same output and without touching the date arithmetic.

Today `getCurrentDatePart(formatted)` returns the four-digit year when the flag is true and the month otherwise, so "formatted" says nothing about which. `formatChineseDate(date, format)` builds the plain numeric "年月日" string when true and the spelled-out form otherwise. `getFestivals(date, isSolarTerm)` passes 1 or 0 as the last argument to `FestivalEntry.find`. That selects a different set of entries, not solar terms. I rename these to `year`, `numeric` and `avoids` so that a call site reads correctly. The bodies keep branching the same way, so both branches keep returning what they return now.

The larger confusion is in the weekday and description code. The weekday is the julian day plus 0.5, truncated, plus 7000001, taken modulo the table size, and it indexes `LunarCycleNames.stems`. In the description the result is printed right after "周", so it is a weekday name, not a heavenly stem. The zodiac sign is taken from `branches`. The month part calls `solarTerm().name()`, and the festival lookup uses `solarTerm().info().index`. Both really want the month pillar. Renaming those tables to `weekdayNames` and `zodiacNames` in `LunarCycleNames` is the honest fix, and so is calling `monthPillar()` on `LunarDate`. Updating only the comments would leave every reader of the call sites misled again.

I also reach the julian day through `solarDay().julianDay()` rather than `julian().amount()`. This only helps if the new path yields the same value. The +0.5 rounding and the 7000001 offset stay exactly as they are, so the weekday index is unaffected only if the underlying number is identical. That needs a check against the `LunarDate` type rather than an assumption. The same goes for `monthPillar()`: its `name()` and `info().index` must match what `solarTerm()` gave, or the description text and the festival lookup both shift. The `FestivalEntry.find` call keeps its `names`, month index, `day().index` and 1/0 arguments.

In `getFestivals` I drop the `(festival as FestivalEntry)` cast. That is only valid if `find` is typed to return `FestivalEntry` elements, so I must confirm its signature; otherwise this fails to compile. The accumulation logic stays: each name gets a trailing space, and an empty list yields "".

Other places have to move with this. `LunarCycleNames` needs the renamed arrays, and `LunarDate` must expose `monthPillar()` and `solarDay()`. Any Kotlin caller that passes these booleans as named arguments (`formatted =`, `format =`, `isSolarTerm =`) breaks and must be updated. Java callers such as the calendar fragment pass them by position and are unaffected. That fragment is getting a matching cleanup: `isTen` becomes `twoDigits`, the magic 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the weather-icon comment gets fixed, so the naming stays consistent.

A test should pin the observable strings for a few fixed dates. `getLunarDescription` and the weekday helper need their exact text, including the weekday after "周", the month-pillar name and the zodiac in "【属…】". Include a date early in a year and one near a year boundary. `getFestivals` should give the same names as before for each flag value, and "" for a day with none. `formatChineseDate` needs to be checked in both modes, and `getCurrentDatePart` should give the year for true and an unpadded month for false.